Load failures from the ad adapters are reported to the mediation listener through an error class called AdError2. The name says nothing about what the error means, and it reads like a leftover duplicate. Callers handling onAdFailed cannot tell from the type that it stands for a load failure. The failure type should have a descriptive name that says it is a load error. It should be used the same way in every adapter, VKNativeBanner included. The messages passed to the listener stay exactly as they are.

VKNativeBanner reports failures to its listener in four places, each time wrapping a message in AdError2. The first is when params are wrong but a listener exists. The second is when getAdView returns nothing after a load. The third is the onNoAd callback, which appends the SDK's string. The fourth is the catch around nativeAd.load(). AdError2 describes nothing, so the fix is to give the load-failure type a meaningful name, AdLoadError. A wrapper class or a second type next to AdError2 would leave two names for the same thing. Renaming outright keeps onAdFailed's contract single and clear.

Because the type is shared, the rename has to cover every adapter that imports it in the same change. VKNativeCard, VKInterstitial and SmaatoNativeCard all use it, and probably other adapters do too, along with the class definition itself and the listener interface that declares onAdFailed. I still need to search the whole project for remaining AdError2 references so nothing is left pointing at a missing class. The message strings, such as "VKNativeBanner:getAdView failed", must stay byte-for-byte the same, since logs and callers may match on them.

Behaviour does not change in this file. The IllegalArgumentException when the listener is null is still thrown. The catch block still calls listener.onAdFailed without a null check, as it did before. A test should confirm that each failure path delivers an AdLoadError whose message equals the existing text, and that the project compiles with no AdError2 references left.